The result handling for the agreement screen and the camera in GaoETaskActivity matches on the bare numbers 201 and 1001, while the request codes used to start those screens live in separate fields. If someone changes one side, results silently stop being handled. The result handling should be tied to the same request-code definitions, with unchanged behaviour.

Right now onActivityResult switches on requestCode with the literals 201 and 1001. The fields GET_PICTURE_2 and GET_PICTURE_pai hold those same values, and each branch already re-checks requestCode against its field. The switch cannot use the fields, though, because they are plain static ints, and a case label needs a compile-time constant. So the literals are a duplicated source of truth that could drift from the request codes. I'll make GET_PICTURE_2 and GET_PICTURE_pai static final and switch on them by name. That beats keeping the literals with a comment, because the compiler then enforces that the labels and the launch codes agree. GET_PICTURE_1 isn't a case label here, so I can leave it as is.

The inner requestCode check under 201 becomes redundant, but the one under 1001 stops code 201 from falling through into the camera handling, so I'll keep them both. The values don't change, so the case order and the existing flow between branches stay the same. A test should confirm two things. Code 201 with taidu "2" checks cb_tiaoyue, and any other taidu value clears it. Code 1001 with RESULT_OK still reads tempFile and stores the path.